The test helper that opens the Flutter home screen is fragile. It launches the splash and then keeps settling the looper, checking for the next activity until the splash decides to move on. That decision waits on backend answers, so tests can hang or return null instead of the home activity. Tests should reach the home screen reliably, without depending on the backend.

Right now the helper launches the splash with Screens.launch(). It asks Screens.next(splash) for the following activity and, while that is null, calls Screens.settle() up to 50 times. The splash only moves on once the backend replies, so the result depends on network stubs and timing. If the loop runs out, the cast of next to TkbFlutterActivity hands back null and the failure shows up later, somewhere unrelated. I don't want to add more settle rounds or fake the backend inside this helper. Instead I'll launch the splash and then pick up the intent it started for TkbFlutterActivity with Screens.started, and start it directly with Screens.start.

This still needs the splash to fire that intent without waiting on the backend. That's worth checking in Screens and the splash code. The Activity import is no longer used. The drain loop over getNextStartedActivity stays, so later assertions only see what the test's own calls open. A test should pin down that the helper returns a non-null home activity on the first try.